The message classes in com.google.ads.a.a are built on a private copy of the nano-protobuf runtime. Its classes and methods carry unreadable names like abr, abs, abt, abz, aca, a() and b(), so nobody can tell at a glance what a message's parser, writer or size computation does. The messages should run on the public protobuf nano runtime, with its ordinary, descriptive API. The wire format, field defaults and unknown-field handling must stay byte-for-byte the same. The wire-format test should keep pinning all of this down against the public API.

Today every message extends aca. It resets through a method named a() or c(), parses with a(abr) in a readTag-style loop that hands unknown tags to acd.a, writes through a(abs), and sizes itself with b(). It marks the cached size stale by setting S to -1. The test MessageWireFormatTest exercises this directly. It allocates a buffer of message.b() bytes and writes with new abs(bytes). It expects abt when the buffer is one byte short, parses back with new abr(bytes), and expects abz on truncated input. Those names give no clue which class is the input stream, the output stream or which exception means what. The fix is to move onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano, the public types these obviously mirror. The alternative of renaming the private copy in place would keep a duplicate runtime around for no gain.

The test has to follow. write() now sizes via computeSerializedSize and writes through CodedOutputByteBufferNano.newInstance. The short-buffer check expects CodedOutputByteBufferNano.OutOfSpaceException. Parsing goes through mergeFrom on CodedInputByteBufferNano.newInstance, and truncated input expects InvalidProtocolBufferNanoException. I need to confirm that these are the exceptions the public runtime actually throws in those two cases, since the test asserts exact classes. Other messages (b_2, e, g, and d itself) move the same way: clear() replaces the reset methods, cachedSize replaces S, and e's lazy empty array locks on InternalNano.LAZY_INIT_LOCK.

What the test must keep pinning down is unchanged. Every field kind round-trips to identical bytes. The computed size equals exactly the bytes written, so one byte less overflows. Unknown leading fields are skipped and re-serialize to only the known bytes. A truncated known payload fails to parse. The reflection loop over d's fields still needs to skip the e[], f and g typed fields as before.